The tax dialog form plugin is hard to read in a few places, and nothing about its behaviour should change. The two select options built for the submit reason and remark have meaningless names. Several calls carry redundant casts, including a doubled array cast. The code-rule number has a vague name even though it becomes billno. Two comments point to fixed line numbers that no longer match anything. The code should be tidied so that names say what they hold, needless casts are gone and comments stay correct as the file moves. Every form, save and status flow must behave exactly as it does today.

When the dialog submits, the plugin builds two SelectOptionVo entries, one keyed by DROPDOWN_KEY for the reason and one keyed by TEXT_KEY for the remark. It adds them in that order to selectOptions and passes the list to fromData. The local names option1 and option2 say nothing about which is which, while the comment above them stresses that these keys must keep matching controls that buildHistoryData later refills and locks. I want to rename them reasonOption and remarkOption. That makes the pairing obvious without touching the keys, the field names, the resource lookups or the order they are added in.

In the piclog handling, the result of JsonUtil.fromJson(log, Map.class) is cast to Map<String, Object>. In assembleDeclareRecord, the two SaveServiceHelper.save calls are each wrapped in a doubled (DynamicObject[]) cast, and ServiceFactory.getService(ICodeRuleService.class) is cast to ICodeRuleService. All of these are noise. I should confirm that fromJson and getService are generic over the class argument and that save is declared to return DynamicObject[]. If any of them returns Object, dropping its cast will not compile and that cast has to stay. With fromJson, assigning the raw Map result to Map<String, Object> is an unchecked conversion, as the explicit cast already was, so the compiled behaviour is the same. It may need a suppression if the build treats warnings strictly.

The variable number1 holds the value from codeRuleService.getNumber for "tsate_declare_record" and is then written to billno. Naming it billno matches the comment above it and the field it fills. The save, getNumber, set and save sequence stays exactly as it is, because callers read element 0 of the second save for its id.

The two comments in the sbbid block refer to "the status-changed event at 280" and "recordid at 276". Those numbers are already wrong: both comments sit around lines 285 to 292, so they point backwards at code that precedes them, not at the code they describe. Any future edit would make them drift further. I'll replace them with relative wording, "below", which stays true as the file changes. The surrounding logic is unchanged: copyData is still taken before any field changes, and assembleDeclareRecord still runs before declarestatus and declaretype are set.

This is a pure refactor, so a test should pin down that nothing observable moves. The select options should still hold the DROPDOWN_KEY option first and the TEXT_KEY option second, with the same field names and values. Parsing a piclog whose forceCodeList is a list of maps with forceCode entries should give the same result as before. assembleDeclareRecord should still save twice and return an array whose first element carries a billno taken from the code rule service. A compile check covers the cast removals.